On the seeker visitor home screen, the navigation bar icons have the wrong contrast. Under a theme with a light navigation bar the icons are light and hard to see, and on a dark bar they are dark. The icons should follow the theme: dark on a light bar and light on a dark one.

In SeekerVisitorHomeActivity, the status bar handling sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR according to the theme. The navigation bar block does the opposite. When windowLightNavigationBar is true it clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and when it is false it sets the flag. A comment calls this reversal intentional, but that is a misreading. The "light" flag means the system draws dark icons for a light bar, so the navigation bar needs the same sense as the status bar. I'll swap the two branches so the light attribute ORs the flag in and the else branch masks it out. I'll also reword the comment so it no longer claims the branches are reversed. I'm keeping the FontUtils.getThemeBoolean check and the navigationBarColor assignment as they are, because only the flag direction is wrong. A test should launch the home activity, read windowLightNavigationBar from its theme, and assert that the decor view's flag is set exactly when that attribute is true.